The getters on Event carry field tags through a local ProtoField annotation. The Firebase proto encoder does not read that annotation, so Event, along with the other encodable classes in this package and in mlkit.remote.internal, may not encode with the intended field numbers. Each getter should carry the annotation the encoder recognises, and every wire tag must stay exactly the same.

Event exposes seven getters, each tagged with @ProtoField: modelDetails is 1, eventHeader is 2, eventBody is 61, and the extension, attachment, device info and identity parts are 124 through 127. The getters are declared out of tag order, and the class comment warns that each one has to be matched by its annotation, not by its position. The encoder that is probably meant to serialize these classes reads com.google.firebase.encoders.proto.Protobuf and not this local annotation, so the tags probably go unused. I will import Protobuf and swap each annotation in place, keeping the tag value beside the getter it already sits on. Bringing the getters into tag order would be tidier, but it risks pairing a number with the wrong getter.

The same swap is needed in ProbeResult, MetricIds, ResultFlags and the remote metadata classes. In the classes that call the unclear mb.p_2 helper in equals and hashCode, I also move those calls to the GMS Objects helper. Whether ProtoField still has other users needs a look. A test should encode an Event with each of the seven fields set and check that every value shows up under its own tag.